The reconnection search screen for JE users wraps the server reply in an explicit cast to the search-response model every time it reads the body. It does this for the status check, the entry count, each entry copied into the list, and the failure message. The reply is probably already typed as that model, so the casts only add noise and probably compiler warnings, and they make the flow harder to read. I want that code simplified with no change in behaviour: the same success condition, the same list filling, the same error message, and the same handling of a null reply.

Right now the observer in JE_ReconnectionFragment reads `it?.body()` four times, each time as `(it?.body() as ReconnectionSearchResponse?)`. It uses the body to check that `data.STATUS == "SUCCESS"`, to read the size of `reConnEntryDetailsList`, to copy each entry into `pendingDetailMainList`, and to pull `data.STATUSMSG` for `showFailedAlert`. These casts only make sense if the observed value is a less specific type. The LiveData from the metering view model is probably already a `Response<ReconnectionSearchResponse>?`, and then every cast is redundant. I still need to confirm that type in the repository and view model. If the body is typed more loosely, dropping the casts won't compile, so the build itself checks my assumption.

Dropping the casts shouldn't change what runs. A cast to a nullable type turns null into null, so `it?.body()?.data?.STATUS` and `it?.body()?.data?.STATUSMSG` behave exactly as before. A null body or null data still gives a failed comparison or a null message. The `!!` on the body in the count and copy lines stays, and so does `it?.isSuccessful!!`. A null response still throws NullPointerException, and the existing catch still handles it. The one thing a cast could do that the plain access can't is throw ClassCastException on an unexpected body type. With a properly typed response that can't happen, and that catch wouldn't have handled it anyway. Once the casts are gone, the `ReconnectionSearchResponse` import is unused, so it goes too. `ReConnEntryDetails` is still imported and I leave it alone.

Tests should pin down the three existing paths. A successful reply with status "SUCCESS" fills the list and shows the recycler view. Any other status, or a null body, shows the failure alert with `STATUSMSG` or null. A null response lands in the NullPointerException handler rather than crashing.